MainTabActivity does not compile, which blocks the build while the other main screen is being reworked. The top-item visibility logic checks the saved box URL, and should treat a missing or empty URL as blocked. The title bar should stay hidden on this screen.

In updateTopItemVisibility, the code calls isBlockedUrl on AppPrefs.getInstance().getBoxUrl(). As far as I can tell, nothing in this class or in BaseTabActivity provides that method, so the call fails to compile. I'll add a small private helper that counts a URL as blocked when TextUtils.isEmpty says so. That covers both null and "" without a separate null check. I'm keeping it that minimal on purpose. The only need here is a check for "no box URL configured", and adding a richer blocklist would be guessing.

The second error is the @Override on shouldShowTitleBar. It probably no longer matches any method in BaseTabActivity, so the annotation itself breaks the build. I'll drop the annotation and keep the method returning false. I still need to check whether anything calls shouldShowTitleBar now; if nothing does, it is dead code and the title-bar behaviour depends on something else. A test should check three things: a null or empty box URL counts as blocked, a non-empty URL does not, and the class compiles against the current base class.